The settings screen still extends the old BaseBindingActivity, while the other activities are moving to the shared BaseActivity through Hilt's generated base class. It should build and behave like the rest, with one consistent base class and injection path across screens.

Right now SettingActivity is marked @AndroidEntryPoint and extends BaseBindingActivity<ActivitySettingBinding>, imported from com.eldevel.app.base. Most other activities (Splash, Login, AccountVerify, ResetPayPassword, AboutUs, Logout, AccountSafe) now take the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_XxxActivity with their binding type. Keeping this screen on a separate base class splits binding setup across two bases. I'm making the same switch here. I use the explicit form because it keeps the generic binding parameter visible and matches the others.

getLayoutId() is already a function override, so it should fit BaseActivity's contract. AccountLogOffActivity is different: it needs its layoutId property turned into that function. I still need to check that whatever SettingActivity uses from BaseBindingActivity, probably mBinding (lifecycleScope comes from the androidx.lifecycle import), exists on BaseActivity. I also need to check whether BaseBindingActivity has other users before anyone deletes it. A build that runs Hilt codegen, plus opening the settings screen and its links to AboutUs, AccountSafe and Suggestion, should confirm that injection and binding still work.